The taximeter's satellite count is wrong. It shows the receiver's maximum possible number of satellites, a fixed figure, rather than how many satellites the GPS status currently reports. Drivers need the real current count to judge how good the GPS signal is.

Right now, on each GPS_EVENT_SATELLITE_STATUS event, the onGpsStatusChanged listener passes getGpsStatus(null).getMaxSatellites() to taximeterData.setSatellitesCount. getMaxSatellites returns the upper bound the hardware can report, not the satellites present in this status update. So the displayed value never reflects reception. The fix is to count what the status actually reports. GpsStatus exposes getSatellites() as an Iterable of GpsSatellite with no size method, so I iterate and increment a counter. That needs the GpsSatellite import.

I keep the existing null check on locationManager. I count every reported satellite, not only those with usedInFix(). That is probably the closer match for "satellites count", though counting only fixed ones would be an alternative if the UI means usable satellites. When nothing is visible, an empty iterable gives 0. A test should feed a status with a known number of satellites and check that setSatellitesCount receives exactly that number, not the maximum.